The profile screen uses the bare number 102 as the request code for the profile settings screen in three places. One is where the fragment starts the screen for a result, one is where the activity starts it, and one is the check in onActivityResult. Nothing ties these together, and the same code may need to match handling elsewhere in the app. I want a single shared, named definition of this request code, so the launch and result sides cannot drift apart.

Right now ProfileFragment starts the settings intent in two ways. One path calls the fragment's own startActivityForResult(intent, 102), so the result comes back to the fragment's onActivityResult. That method checks requestCode == 102, and on RESULT_OK with "delete_article" true it reloads the five requests. The other path calls activity?.startActivityForResult(intent, 102), so the result goes to the hosting activity's onActivityResult first. That activity probably compares against 102 too, but I still need to check. Having the literal in three places here, and probably more elsewhere, is how a mismatch gets in: one site changes and a result is quietly ignored. I'll point all three at a constant, PROFILE_SETTING_REQUEST_CODE, in the existing MajorUpdateConst utility rather than a private companion constant. The activity side has to agree on the value, and a fragment-private constant wouldn't be reachable there in a clean way.

The constant must stay 102. If it had any other value, code that still compares against 102, such as the activity's handler, would stop matching. This change doesn't alter behaviour: the data!! on RESULT_OK and the ignoring of other result codes stay as they are. The comments that say "request 102" still describe the value correctly. Before finishing I'll search the project for other uses of 102 tied to this flow and move them to the constant too. A test should check that a settings result with delete_article=true, arriving under the constant's code, still triggers the reload.